When the screen cutout is first measured while the device is held in landscape, the saved camera cutout position comes out wrong, because it is kept in landscape coordinates. It should always be saved in portrait coordinates, whichever way the device is held.

Right now CutoutLocator takes the union of the DisplayCutout bounding rects and saves its left, top, right and bottom to prefs. It does this with no regard for the current rotation. The stored values are meant to be portrait-normalised, the same form that cameraRect divides by. So a capture made while rotated gives a rect with its axes swapped or mirrored compared with what cameraRect expects. My fix reads the rotation from the default display and maps the rect back to portrait before saving. For ROTATION_90 the new left is realSize.x minus the old bottom, and the new top is the old left. For ROTATION_270 the new left is the old top, and the new top is realSize.y minus the old right. This only works if realSize returns the portrait size, which I think is probably true, but I need to check.

I chose to convert at the point of saving rather than in cameraRect, so every reader gets one fixed form. ROTATION_0 needs no change. I do not remap ROTATION_180 here, so that case probably needs a look on its own. A test should check that the same physical cutout, captured at 90 and at 270, is saved as the same rect as a portrait capture.